The crediting-success component and several sibling components wrap the builder's Preferences and fragment with a call named `InstanceFactory.a`. That name is unclear and probably does not resolve against the Dagger runtime's InstanceFactory, so these components may not compile or link. They should use the library's standard instance-wrapping entry point so the component graph builds.

Right now `initialize` turns two bound instances into providers through `InstanceFactory.a`: the Preferences handed to the builder, which feeds `ContactsPermissionDataSourceImpl_Factory`, and the fragment, which feeds `CreditingSuccessModule_Companion_ProvideTransferCreditingRequestFactory`. Dagger's InstanceFactory exposes `create(T)` for this. I don't know where `a` is meant to come from. I'm not going to add an alias named `a` to make it resolve, because the generated-style code should match the real runtime API. The clean fix is to call `InstanceFactory.create`, which keeps the same behaviour of returning the instance each time `get()` is called.

The same pattern shows up in many other components, including the loan crediting, image viewer, event info and select card components, so they all need the same call changed. The loan component also has builder setter and deps getter names that don't match. Other components probably need a look for similar mismatches. A test should build this component, inject it, and check two things: the transfer crediting request comes from the builder's fragment, and the contacts-permission data source reads the builder's Preferences.